The file list screen loads further pages when the user pulls up at the bottom of the list. Nothing currently checks what happens when one of those page loads fails. The user sees an error toast and pulls up again. At that point the screen should fetch the page that failed. It must not skip to the next page, because that would leave the failed page's files missing from the list with no sign that anything is absent. I want a test that pins this retry behaviour on the real pull-up gesture, so that a later regression is caught.

FileActivity shows files in the person_rl RecyclerView, inside a pull-to-refresh container with the id refresh_layout. Each page request carries a JSON body with a "pageNo" field. The response wraps a total_page count and a list of file entries under code 10000. A failed load ends in a toast. Loading more is a matter of bumping a page number and requesting again. The classic mistake is to advance that counter before the request, or on any response, and never roll it back. The next pull would then ask for page 3, and page 2 would silently vanish. I still need a look at how the activity handles its page number on error. Whatever it does now, the test should state the wanted outcome rather than the mechanism.

The server side of the test needs a dispatcher, not queued responses, because the order and number of requests depend on the screen. The dispatcher reads the body and pulls out pageNo with a regex. It fails the first request for page 2 with a 500 and answers everything else normally. A flag inside the dispatcher makes only that first page-2 attempt fail. A body without pageNo gets a 404, so a stray request cannot pass as a page. Each page holds exactly one file named after its own page number. This lets the assertion tell "page 2 arrived" apart from "page 3 arrived", which a plain row count cannot do. total_page is 3, so after page 2 there is still more to load, and the screen has no reason to stop asking.

To drive the screen I want the actual gesture, not a call into the refresh layout's load-more listener or into an activity method. Calling the listener directly would skip the container's own checks for whether a pull-up is allowed. Calling an activity method would tie the test to internals I may change. Under Robolectric the layout has no size, so the helper first measures and lays out the container at 480 by 800. It then dispatches a down at y 700, a move up to y 400 and an up, the way a finger drags over the empty lower part of a one-item list. If the container needs more movement steps or different timing to trigger, this is where I'll have to adjust.

The sequence first waits for one row from page 1. It pulls up and waits until exactly one toast has been shown, which is the failure signal. It then pulls up again and waits for two rows. Waiting on the toast count rather than on time avoids races with the background request. Waiting for two rows and not more keeps an accidental double request from going unnoticed in the row check.

The final assertion reads the texts of row 1 and requires "第2页.docx" among them. It puts the full text list in the failure message, so a wrong page shows plainly. Setup also stores User_id as 7 through SPUtils and passes id, name and fjname extras, because the activity probably reads these when it builds its request.

Nothing besides this test file needs to change for the test itself, apart from the imports for SystemClock, MotionEvent, ShadowToast, the regex classes and the mockwebserver dispatcher types.